OneTimeWorkRequest builds on a base class and builder whose members have meaningless one-letter names (km2, e(), h(), f(), g(), c(), d(), b()). Nobody can tell what the constructor passes up, what the builder overrides, or what the backoff check tests without digging elsewhere. I'd like this class written against WorkManager's WorkRequest and its Builder using readable names for the id, work spec, tags, backoff flag, self-reference and build step. Behaviour must stay the same: OverwritingInputMerger by default, the API 23+ idle/backoff rejection, and create().

Today OneTimeWorkRequest extends km2 and passes builder.e(), builder.h() and builder.f() to its constructor. Its Builder extends km2.a, sets h().inputMergerClassName to OverwritingInputMerger, returns itself from g(), and in c() throws "Cannot set backoff criteria on an idle mode job" when d() is true on API 23 or higher and h().constraints.requiresDeviceIdle(). create() calls b(). From the way they are used, h() is the work spec, d() is the backoff-criteria flag, c() builds the request and g() returns this. None of that can be read from the names themselves.

The obvious fix is to extend androidx.work.WorkRequest and WorkRequest.Builder directly. That doesn't work from Kotlin here, because the members we need are module-internal. They carry mangled JVM names such as getWorkSpec$work_runtime_release and buildInternal$work_runtime_release, and Kotlin outside that module can neither call nor override them. So I'm adding a small Java base, OpenWorkRequest, with a Builder that exposes getId, getWorkSpec, getTags and getBackoffCriteriaSet. That Builder also declares abstract self() and buildRequest(), and forwards getThisObject$work_runtime_release and buildInternal$work_runtime_release to them. I'm giving the abstract methods new names on purpose: Kotlin would otherwise match them to the internal ones. With that base in place, OneTimeWorkRequest can use id, workSpec, tags and backoffCriteriaSet as properties, and create() can call the public build().

The logic itself doesn't change. The API check, the requiresDeviceIdle test and the exception text all stay as they are. Anything else that still extends km2 probably needs the same treatment, and I still need to check whether km2 is used anywhere else. Tests should cover four things. create() yields a request whose work spec uses OverwritingInputMerger. Setting backoff criteria together with a device-idle constraint throws on API 23+ and builds normally below that. self() returns the same builder. The id, work spec and tags given to the constructor match the builder's.